When HttpUtils.sendPostMessage is handed a URL it cannot parse, such as one with no scheme, or a charset it does not recognise, the caller never hears back. Neither OnHttpErr nor OnHttpRespose is called, so the request is silently lost. A failure like this should come through OnHttpErr with code 0, like any other exception, so callers can react instead of waiting forever.

Right now sendPostMessage builds the URL and the encoded body in a try block. It catches IOException, prints the stack trace and then carries on into starting the worker thread. A MalformedURLException or UnsupportedEncodingException is therefore swallowed. The thread then works with whatever half-built state is left, and the callback contract never fires for that failure. The fix is to report OnHttpErr(mCmd, 0, message) right there in the catch and return, so nothing is sent. I prefer that to moving the parsing into the thread. It keeps the encoding on the caller's thread, as the doc already says, and fails fast. It does mean this one path calls back on the caller's thread, so I am updating both the IHttpCallBack comment and the sendPostMessage comment to say so.

While I am in the worker, I am lifting the HttpURLConnection out of the try so a finally block can disconnect it. It stays null until initHttps or the plain branch assigns it. The test posts to a URL with no scheme, using cmd 7. It waits for a callback and checks that exactly one OnHttpErr came back with cmd 7 and code 0, and no response.